The UI lambda classes and component helpers in app.ui write Kotlin types out in full at every use: kotlin.jvm.functions.Function0 and Function2, kotlin.Unit. Field lists, constructor signatures and return statements end up long and hard to scan. SettingsScreenLambda is one example, and its sibling classes have the same noise. The wanted result is the same classes and behaviour with the type names written short, so the code reads like ordinary Java and stays consistent across the package.

SettingsScreenLambda implements the Kotlin two-argument function type and holds four callback fields: onClick as a no-argument function and leadingSlot, centerSlot and trailingSlot as two-argument functions. Its constructor takes those same types. Its invoke forwards everything to CommonComponents.ScreenScaffold and returns the Unit instance. Every one of these mentions uses the full package path, which makes the eight-parameter constructor especially hard to read. Nothing here is wrong at runtime; the problem is readability. Components, UiComponents and ScreenLambda2 repeat the same pattern, so I am doing this across the package rather than in one class.

The plan is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and use the short names everywhere. Nothing else changes: the field set, constructor order, the a0.a_2 content type and the arguments passed to ScreenScaffold all stay as they are. I considered a wildcard import of kotlin.jvm.functions, but explicit imports are clearer and match what I'm adding elsewhere. Before importing, I need to confirm that no class named Function0, Function2 or Unit lives in app.ui, since an explicit import would shadow it. In ScreenLambda2 that check also covers kotlin.Function. There is no behaviour to test. The check is that the module compiles and that the existing screens still render and respond to clicks as before.